Several problems in the attendance queue need fixing. When preparing an attendance fails, the error is only printed to the log and the user sees the screen carry on as if nothing went wrong. When a waiting entry changes status and leaves the queue, it does not reliably get its position cleared, so the remaining entries do not line up as 1, 2, 3. Removing an entry that is already out of the queue shifts everyone else's position wrongly. And an insurance search aborts entirely when any result has no birth date or official registration. Each case should behave sensibly.

In the prepare step, the catch block only calls printStackTrace. The error list stays empty, and the code that follows treats an empty list as success. I want the failure to show up, so the catch should add a message to that list, "Erro ao preparar o atendimento: " followed by the exception's message. That way the existing size check sends the user down the error path. Reusing the list is simpler than adding a second flag.

In changeAttendance, the later entries are shifted down and synced. Today, though, the call that sets the selected attendance's order to 0 sits inside the nested block that does that shifting. So it only runs on the paths that reach that block. I'll move it out one level so it runs whenever the enclosing branch runs. The selected entry is then saved with order 0 through the syncAttendance call on the attendance data that follows.

In removeAttendance, every entry whose order is greater than the removed one's is decremented. If the removed entry already has order 0, meaning it is no longer waiting, that test matches every queued entry and shifts them all down by one. Guarding the shift with an order greater than 0 fixes this and leaves normal removals alone.

In the insurance search, results are grouped by a key built from name, birth date and official registration. It uses getBirthDate().toString() and concat() on the registration, and a null in either one throws and kills the whole search. Wrapping both in String.valueOf turns a null into the text "null". Entries missing the same field then group together instead of failing, and I'll update the comment to say so. A null insurance name would still throw, but that is not part of this need. For tests, the key case is the status change. Four waiting entries with orders 1 to 4, with the third changed to status 2, should end up as 1, 2, 0, 3. To build that, the test setup needs to keep the queue service in a field so the test can sync its own entries.